Fragments such as PaymentConfirmationFragment fetch strings and other resources through aliases like `com.dradario.publicapp.StringRes` (and elsewhere `IdRes` and `DimenRes`) instead of the generated `R` class. These should use the standard `R` references so resource access is uniform and follows normal Android conventions.

In this fragment, the offline toast and the error dialog title both call `getString(StringRes.…)`, with `StringRes` imported from `com.dradario.publicapp`. The resource names are `internet_not_connected` and `message_apologies_for_inconvenience`. The same pattern appears across many fragments, including ClaimPDFFragment's `IdRes` navigation action and InquiryAboutFragment's `DimenRes` margin. I want every caller to reference `R.string`, `R.id` and `R.dimen` directly. Adding another wrapper, or aliasing `R` under the old names, would only keep the indirection in place.

For this file the job is mechanical. I swap the `StringRes` import for `com.dradario.publicapp.R` and rewrite both `getString` calls. The resource names stay exactly as they are, so the displayed text does not change. Other files need the same edit. After that, I should search for any remaining uses of `StringRes`, `IdRes` or `DimenRes`. Whether those alias definitions can then be deleted still needs a look. A successful compile is the main check, along with a quick look that the offline toast and error dialog still show the same text.